List adapters across the app make callers cast every `getItem(position)` result back to the row type, even though each adapter already knows its element type. The casts add noise, and a wrong one compiles but fails only at runtime. Callers should get the element type directly.

The row view for the latest-month interests list casts `getItem(position)` to `LatestMonthInterestsBean.DataEntity.InterestListEntity` before setting the date and the "+ " amount. The comment beside it gives the reason: `getItem` returns Object. The same pattern appears in many other adapters, such as the asset, checking, regular, coupon and bank-list ones. The fix belongs in the shared base adapter, probably `DefalutBaseAdapter<T>`. Java allows a covariant override of `Adapter.getItem`, so it can return `T`. Once it does, every cast becomes redundant and I can drop it without changing behaviour.

I prefer this to leaving the casts in place. A cast to the wrong bean type would still compile and only fail at runtime, while a typed `getItem` lets the compiler check each call site. The same cleanup applies to the spinner adapter in the bank binding screen and to a cast on a typed list in the find fragment. I still need to check that those adapters expose a typed `getItem`. The comment here about `getItem` returning Object will be out of date afterwards and needs a look. The check is that the project builds without casts and the rows still show the same date and "+ "-prefixed interest.